When AlertActivity.forceExit is called twice from a background thread, the force-close popup may not close, or it may crash. The second call's queued runnable can run after the first has already set the static instance to null. Calling it repeatedly from any thread should close the popup cleanly and clear the static reference.

Today forceExit checks AlertActivity_ for null and then posts a runnable that reads AlertActivity_ again when it runs. Two calls in a row from a non-UI thread both pass the check and queue two runnables. The first one clears forceclose, calls onBackPressed and sets AlertActivity_ to null. The second one then dereferences null. The fix is to capture the activity into a final local before posting and use only that inside the runnable. The toast path that reads AlertActivity_ inside its runnable probably has the same problem, so it should use a captured reference too. I'm not adding a lock, because taking a snapshot is enough.

Separately, if the system closes the popup, the static reference is left behind. So onDestroy should clear AlertActivity_ when it still points at this instance. It should also reset CfgIsdk.isAlertActivityTryAgain if the activity is finishing, so a later popup can open. The javadoc on startActivityAndForceClose needs updating to say this. The test opens a force-close alert and calls forceExit twice from another thread. It then idles the main looper and asserts that the alert is finishing and that AlertActivity_ is null.